With the phone contact copy switched off, automatic duplicate deletion removes the duplicates but reports zero deleted. The result dialog's count should match the number of contacts actually deleted whatever the phone-copy setting, so users can trust the summary.

In the Duplicates deletion loop, each contact goes through sql.deleteContact_Uniq, which returns a success flag at index 0 and the deleted contact at index 1. updated_count is only incremented inside the branch where result[1] is non-null, alongside adding it to forDeletation_fromGoogle. The new comment says the contact at index 1 is present only with the phone copy on. With the copy off, a successful deletion therefore leaves the counter untouched. The fix is to increment as soon as result[0] is true, and keep the non-null check only for queuing the phone-list entry. I would not make deleteContact_Uniq always return the contact, because that list drives the phone-side deletion and should stay empty when the copy is off.

A test should start the catalog with the phone copy off (no autoasync_copy_onoff preference set). It should trigger menu_duplicates_del, wait for the result text d_duplicates_delres_content followed by " 1", and check that two contacts remain. The existing test with the copy on still covers the phone-mending path.